In front/back view mode the sphere renderer only sizes its per-lens vertex data correctly when the slice count is even. With an odd slice count the halves come out the wrong size. Each lens should render correctly for any slice count.

For VIEWMODE_FRONTBACK, frontBackCount is currently (segments + 1) * slices. It sizes arrays such as metrix_front (frontBackCount * 2 floats) and is the vertex count for each lens half. Each half holds (slices + 1) / 2 rows of (segments + 1) vertex pairs. With an odd slice count the middle row belongs to both halves, so each half has one more row than slices / 2. The current formula only matches for even slices, as its own comment admits. For odd slices the buffers are probably too small, so filling them overruns or truncates the lower rows. I want to count the rows directly: (segments + 1) * 2 * ((slices + 1) / 2). This uses integer division on purpose, so the shared middle row is counted in each half.

The comment should explain the shared row instead of warning about odd counts. For even slices the value is unchanged; 80 slices still gives 12880. I still need to check that the loops filling the front and back arrays, and the draw calls, really iterate (slices + 1) / 2 rows per half, so that the new count matches them. A test should check that the count is unchanged for an even slice count. For an odd count such as 3, it should check two rows per half and that the buffers fill exactly without overrun.